When the app is pointed at a different more-apps server through the moreapp.url system property, the app list still loads each icon from the default vendor host. The result is broken or mismatched icons. Icons should come from whichever server is configured.

In MainActivity's adapter, the icon URL is built from a hard-coded string. It strips "api/home/" from the string and then appends the item's ringtone_image_url, which is a path relative to the server. Meanwhile APIClient now reads its base URL from the moreapp.url system property and falls back to that same default. So the list data can come from one server while the icons are requested from another. The fix is to build the icon URL from APIClient.getBaseUrl() so both share a single source. Copying the property lookup into the adapter would only add a second default that could drift.

There is an edge case. The replace only helps if the configured URL contains "api/home/". Any other URL is used unchanged as the prefix, and the error placeholder appears if loading fails. Other hard-coded uses of the host probably exist and still need a look. A test should set the property and check that the icon URL starts with the configured root.